In MapScene's stage-loading code, the local variable called `inputPath` holds the contents of the stage data and script files, not a path. The actual path lives in `pathString`, right beside it, so the name is misleading. Please rename the variable so it says what it holds. This is a readability cleanup only, and loading behaviour must stay exactly as it is.

The stage loader declares two locals, `inputPath` and `pathString`. `pathString` gets the built resource path, "/data/data_<stage>.txt" and later "/data/script_<stage>.txt". `inputPath` gets the value returned by `GameUtil.instance.readText`, which is the file's text. That text is checked for null and empty, trimmed, and split on "#". Anyone reading this naturally assumes `inputPath` is a path, which makes the null and empty checks and the `splitString` calls confusing. I'll rename it to `fileText`.

I'm keeping the single reused variable for both file reads rather than splitting it into two locals, such as one for map text and one for script text. Splitting would be a bigger restructure than a naming fix needs. The rename has to cover every use: the declaration, both assignment-in-condition reads, both `equals("")` checks, and both `trim()` calls passed to `GameUtil.splitString`. The conditions stay as they are. The data file is parsed only when the text is non-null and non-empty. The script branch still hands null to both `scriptRunner.queueMessage` and `controller.loadScript` when the script text is missing or empty. The variable is local to this method, so nothing outside it needs to change. No new test is needed beyond confirming that the code compiles and that stages load as before.